The home tab's ad banner is wired up through BGABanner members with unclear names: an adapter type called a_2, a delegate type called c, and a method simply called a that is used both for binding items and for handing the banner its list. That makes the fragment hard to read, and a comment there refers to the call by its unclear name. I want the banner's adapter, click delegate, item binding, click handling and data setting to go by descriptive names, with the home tab behaving exactly as it does now.

Right now the fragment hands the banner an anonymous BGABanner.a_2<ImageView, Ads> whose a(banner, itemView, model, position) builds the image URL from Constants.imgUrl plus the model's image path. It also sets an anonymous BGABanner.c<ImageView, Ads> whose a(...) forwards clicks to AdJumper.jump. After the ads response arrives it calls adViewPager.a(ads, null). Because the same name a means binding, clicking and setting data, each call site has to be read closely. I am giving these BGABanner members descriptive names: Adapter with fillBannerItem, Delegate with onBannerItemClick, and setData. The fragment then has to use those names.

I do the rename in the BGABanner class itself, not by wrapping it, so every caller reads the same way. That means the fragment's anonymous classes have to override the new method names. If a caller keeps an @Override on the old name, it stops compiling instead of quietly losing its binding, which is what I want. Other places that use BGABanner probably need the same update, so I still need to search the project for any remaining a_2, c or a( calls on banners. The comment that warns that Constants.imgUrl must be updated before the banner gets its data should name setData, because the ordering rule it describes still holds.

Nothing about behaviour changes. Autoplay still depends on ads.size() > 1, and the Baokao local-drawable special case in the binder stays as it is. A useful check is that the banner shows the ads with URLs built from the updated prefix and that tapping one still reaches AdJumper.jump.